When a refresh returns a partial page (fewer than 20 records) and the locally held record list is shorter than what was fetched, the comparison loop reads past the end of allRecords and fails. A shorter local list should be treated as a mismatch, and the refresh should carry on normally.

In RefreshRecordsCallback, when newRecordCount is under 20, the code walks fetchedRecords by index and compares each id to the record at the same position in AppState.bpDeviceManager.allRecords. The comment assumes allRecords holds at least as many entries as were fetched, but nothing enforces that. If the device manager has fewer records, for example an empty list on first load, the call to get(i) goes out of range, probably throwing an index exception that aborts the callback.

I'll add a bounds check inside the loop. When i reaches the size of allRecords, it sets match to false and breaks, and the comment changes to say this. Checking size up front and skipping the loop would do the same job. Checking inside the loop keeps the existing flow and still compares the positions that exist. Tests should cover an empty allRecords, one shorter than fetchedRecords, and one of equal or greater length, where the current behaviour must not change.